The shared shop singleton in game.shop is called ShopMenu2. That name suggests a second copy of ShopMenu, but it is really the common panel. It holds the mode state, the current target list, the highlight and item sprites, and the painting of grids, gold, exp, popups, dialogs and count bars. ShopMenu, BattleShop, CommandHandler and the shop tests all call it. The name makes it hard to tell the two classes apart and hides how they relate. I want the class renamed to something that says what it is, with every caller and test updated. Behaviour must not change.

ShopMenu runs the town item shop, the skill school and the destination list. It keeps its own state field and a SpriteMover for the slide animation. Almost everything visual or modal, though, goes to one shared singleton, ShopMenu2. Through it ShopMenu sets the highlightSprite and itemSprite indices, switches mode (0 while sliding, 2 once slid in), points the panel at its list with setTarget, and paints grids, selection, gold, exp, popups, the count bar, dialogs and the "full" overlay. BattleShop uses the same singleton the same way. CommandHandler calls confirmUse and resetMode on it for commands 35 and 36.

The trouble is only the name. ShopMenu2 reads like a variant or continuation of ShopMenu. In fact it is a separate layer that both ShopMenu and BattleShop sit on top of. Anyone reading chooseDestination or getFareText, which read getTarget().grid.getRow(), has to open the other class to learn that the "target" is whichever list the panel is driving. I'm renaming it to ShopPanel: it names the role, a panel of shop UI and input state that the menus borrow.

I thought about folding the shared code into ShopMenu, or giving it an interface, but BattleShop depends on the same instance. The mode numbers are also asserted directly in tests. Merging would mix two screens' state and change behaviour. The smallest honest fix is a plain rename of the class, its static instance field, getInstance's return type and the private constructor, with the body left alone. One self-reference inside the class also goes through getInstance when it looks up the target's current center. I'll point it at the new name rather than tidy it into a this-call, so the rename stays mechanical.

Every caller has to follow. In ShopMenu that covers openItemShop, openSkillSchool, paint, checkExit, the slide helpers, paintList, paintSkills and paintSkillList, the destination setup, the key handling that calls handleKey, chooseDestination, getFareText, getPlaceName, the selected-cell fill, the destination frame painting and paintPlaceNames. BattleShop needs the same in checkExit, enter, the slide-in step, slideOut and its paint routine. CommandHandler and ShopTest import the class by name, so their imports change as well. Other files probably refer to it too, so I'll search the project for any leftover ShopMenu2 before building. In a J2ME build a missed reference is a compile error, not a silent bug, and the compiler will catch the rest.

There are few edge cases because nothing semantic moves. The singleton stays lazily created on first getInstance and is still shared by both shops. So the order in which ShopMenu and BattleShop first touch it does not matter, just as now. Mode values, sprite indices, paint offsets and key checks stay exactly as they are. ShopMenu's checkExit uses wasHeld and BattleShop's uses wasPressed, and I leave that as it is. If any resource or reflection lookup used the class name as a string that would break, but nothing I know of does. The search will confirm.

For tests, the existing shop scenarios already check the panel's mode at each step: 2 after entering, 6, 3 and 5 around purchases and failures, and the current target being BattleShop's stock list after moving down. They also check gold, exp and bag counts and the error text in the title layout. Those assertions should pass unchanged once they call ShopPanel. That is what pins the rename as behaviour-preserving.